Every top-screen panel fragment hands its view model to the shared panel base in a different way: getViewModel, getPanelModel, getStateHolder, getDeviceModel, viewModelBase, panelController. The base cannot rely on one contract. Each panel should expose its view model through a single uniform property, so the common loading, navigation, dialog and selected-car handling works the same for all panels.

Right now CarRentalPanelFragment imports BaseFragment from `panel` and not from `app.panel`. It keeps a private activity-scoped RepositoryViewModelFactory, built with viewModels using requireActivity as owner and a factory taken from the Koin scope. It then overrides getViewModel() to return that view model as a DeviceModel. Sibling panels do the same job under other names, so the base has no single member it can observe through. The `app.panel` BaseFragment instead declares an abstract `viewModel: DeviceModel` and observes loading, screenTransition, dialogEvent and selectedCar from onCreate.

I'm switching the import to `app.panel.BaseFragment`. The private property becomes `override val viewModel`, with the same delegate, owner and factory, and the getViewModel override goes away. The property is lazy and the base reads it in onCreate, after attach, so requireActivity should be safe then. I should confirm that RepositoryViewModelFactory really extends DeviceModel. A check should show each panel's loading and dialog events still reaching the host.